In the de-duplication loop of CarNewThemeDetailRecycleAdapter, the loop variable holding each incoming CarPostList is named messageListBeen. The name says nothing about what the item is, which makes the merge code harder to read. It should be named for what it holds: a post.

The merge loop walks newList. It takes each CarPostList, compares its getId() with every entry already in carPostList, and stops at the first match. Items with no match are collected into temp. The logic is fine. The problem is the local name messageListBeen. It is unclear why it is called that, since the item is a car post and not a message list. The same unclear name appears in the matching loops of several sibling adapters. I am renaming them together, each to its element type: vehicle, theme, recommend, and here post.

This is a pure rename. The id comparison, the break on first match and the insertion into temp all stay exactly as they are. A behaviour test should confirm that nothing changes: items whose ids are already present are dropped, and the remaining new ones keep their order. I am deliberately leaving the O(n·m) scan alone rather than adding a set-based lookup, to keep the change purely about naming.